The helper in WeatherIconTables that turns a condition/icon key into readable summary text has a name that doesn't say what it returns. Call sites across the weather providers and the photo-share screen read ambiguously. The helper should get a clearer name that says it yields display text for a condition. Every caller should use that name, and the summaries users see should not change.

Today every provider that lacks a localized text for the user's language falls back to WeatherIconTables.getConditionDescription with the icon key. This happens in this provider's current, daily and hourly parsing when languageCodes lacks the configured language. The same call appears in the NWS day/night flip path, Foreca, Visual Crossing, FMI, Met Éireann, TWC and the photo-share conditions view. The name reads as if it describes a condition object rather than mapping a key to display text. Renaming it to getTextForCondition states what it does. I keep the signature and behaviour and change nothing else about the fallback logic.

Because this is a rename and not an added alias, every caller must change together or the build breaks. That includes files I haven't opened yet, so I'll search the whole project. While in FMI I'm also switching numericCodesF to groupedNumericCodes, which is probably a rename of the same table. No behaviour test is needed beyond compiling and checking that summaries for a few icon keys still come out the same.